The check service's approval entry points carry @SuppressWarnings annotations ("unchecked", "rawtypes") that no longer suppress anything. They clutter the code, trip "redundant suppression" warnings, and make a real unchecked or raw-type problem easier to miss. The service should compile cleanly without annotations that do nothing, and its behaviour should stay the same.

In CheckServiceImpl, getInstantce logs the two types, looks up a bean named "eacCheck" + serviceType + transType + "Service" from SpringUtil.APPCXT, and casts the result to BaseCheckService. The lookup method carries a "rawtypes" suppression. The local variable that holds its result in the first method carries an "unchecked" one, and so do agree and reject, which only delegate to service.agree and service.reject. Related code is dropping casts, for example persistence.execute results that are now assigned straight to typed variables. These suppressions probably no longer cover any raw or unchecked operation. I still need to confirm that BaseCheckService has no type parameter.

I will only delete the annotations that have become redundant. I am not rewriting the lookup. The "unchecked" suppression inside the json branch stays, because I can't confirm it is unused. Runtime behaviour is unchanged, so the test that matters is a build with lint warnings enabled. It should show no new unchecked or rawtypes warnings in this class, and agree, reject and the apply flow should still resolve the same beans.